The dependency graph references HTTP and REST client classes through unclear package names such as hf, xw and zx. Other code across the project is being moved onto the standard okhttp3 and retrofit2 APIs. This component must reference those same types so the wiring keeps compiling and matches the providers it connects.

AppComponent2 imports HttpLoggingInterceptor from hf, OkHttpClient from xw, and Converter and Retrofit from zx. RetrofitProvider and HttpClientProvider are moving to the okhttp3 and retrofit2 types, and the download service factory too. Once they do, the types this component passes through its providers no longer match. Provider<OkHttpClient> from okhttp3 cannot be assigned where xw.OkHttpClient is expected, so the graph would not compile.

The smallest fix is to swap the four imports for okhttp3.logging.HttpLoggingInterceptor, okhttp3.OkHttpClient, retrofit2.Converter and retrofit2.Retrofit. The simple names stay the same, so the body probably needs no edits. I could fully qualify each use in the body instead, but changing the imports is cleaner and matches the sibling files. I still need to check that nothing in this file uses other members of hf, xw or zx, such as HttpUrl, Protocol or EventListeners. A build of the whole graph is the real test. A check that the component hands out a working Retrofit and OkHttpClient would pin it down.